The helper that stops a text field from accepting whitespace has a vague name, `_Remove`, which says nothing about what it removes. I want it renamed so its purpose is obvious where it is defined and where it is called on the Transaction field. This makes setup code easier to read, with no change in behaviour.

Right now `_Remove(final TextView _tv)` sets an `InputFilter` array on the given view. The comment above it says it rejects any input that contains whitespace. During setup it is applied to `Transaction`, next to the font assignments and the `UpperCase`/`Numbers` string setup. The name `_Remove` doesn't tell a reader what gets removed, so they have to open the filter body to find out. Renaming it to `_RemoveSpaces` matches the existing comment.

Adding a second, well-named wrapper and keeping the old method would leave duplicate names around. I'm not changing the filter logic itself, only the identifier. I need to update the definition and every call site. In this file I can only see the `Transaction` call. No other code file changes here, but I should still search the project for any other `_Remove(` callers before renaming. There's nothing new to test. The existing behaviour of whitespace being rejected on the Transaction field should stay exactly as it is.